The Stripe onboarding screen's view model still depends on the old home-screen base class, the old onboarding-status use case and the old error-to-message helper. Neighbouring payment and profile view models are moving onto the shared view model base and the shared onboarding and error utilities. This one should make the same move so that it builds against the current modules. Its behaviour must not change: it starts Idle, goes to Loading, then ends in Success or Failure, and on success it still emits the onboarding URL effect.

CreateStripeAccountScreenViewModel extends HomeScreenViewModel and takes a FetchOnboardingStatusUseCase. It uses that base's launchJob and launchWith(launchContext) helpers. createStripeAccount sets Outcome.Loading and then calls fetchStatus(). On Result2.Failure it maps the cause through the toErrorMessage extension. On Result2.Success it emits Effect.ShowError with the onboarding URL before setting the state. The sibling Iyzico and profile view models are being moved to viewmodel.BaseViewModel with DispatcherProvider and plain launch / launch(ioContext). Their failures now go through ObjectUtils.toFailureCause, so this class is left pointing at helpers that are going away.

I'll follow the same pattern rather than invent an adapter. The class will extend BaseViewModel(coroutineContextProvider) and take an OnboardingStatusSource in place of the old use case. The field name createStripeAccountUseCase stays as it is so the body barely moves. clearViewEffect and clearViewState become launch { … }. createStripeAccount becomes launch(ioContext), which keeps the fetch off the main context as launchContext probably did. The failure branch becomes Outcome.Failure(ObjectUtils.toFailureCause(result.cause)). I'm assuming OnboardingStatusSource exposes fetchStatus() with the same Result2 shape; that needs a check. I'm also assuming toFailureCause yields the type Outcome.Failure expects; the Iyzico view model suggests it does.

The ordering has to survive. Loading is set before the suspending call, and the effect is emitted before Success. The DI module that builds this view model probably needs its constructor binding updated for the new dependency type. Tests should pin the sequence Idle → Loading → Success with the URL effect emitted first, and Idle → Loading → Failure carrying the mapped cause. Tests should also check that both clear functions reset to Effect.Clear and Outcome.Idle.